The enemy and obstacle scene classes are full of redundant casts. Every loop that removes an object's parts when it is destroyed casts each item to `IEntity` before detaching it. The walking enemy also casts the game speed to float before halving it. The compiler or IDE flags these casts, and they clutter the code without doing anything. I want them cleaned out of `SceneObjectWalkEnemy` and the sibling obstacle, gear and machine classes. Destruction, sounds, blasts and the slowed scroll speed must behave exactly as they do now.

In `SceneObjectWalkEnemy`, the update handler moves the enemy by `mainScene.getGameSpeed()` in one branch. The other branch uses `(float) mainScene.getGameSpeed() / 2`. The destruction runnable has three branches, and each loops over `_target.getArrEntitySP()` and calls `detachChild((IEntity) ...)` on `_target.getEntity()`. The same loop, with the same cast, appears in the obstacle, gear and machine-obstacle classes. The casts are only noise if the list's element type is already an `IEntity` subtype, which is probably the case. I still need to confirm the declared generic type of `getArrEntitySP()`. If it is a raw or `Object` list, dropping the cast won't compile, and the better fix would be to type the list, not to keep casting.

The float cast needs more care. The first branch assigns `getGameSpeed()` straight to a float. That would compile whether the method returns a float or an integer type, so it doesn't settle the question. If `getGameSpeed()` returns a float, the cast is redundant and halving it gives the same value. If it returns an int or a long, removing the cast turns this into integer division, which truncates odd speeds and changes how the enemy moves. I have to check that return type before dropping it.

Once the casts are gone, the `IEntity` import is unused in each of these classes. I remove it, after checking that nothing else in each file refers to `IEntity`. The rest of the project may have similar casts that need the same treatment. Nothing at runtime should change. A test, or at least a check, should confirm that the code compiles cleanly, that every listed child is still detached, and that the halved speed is numerically the same as before, including for odd speed values.